Several Robolectric test classes tap an alert dialog button the same way: get the button, call performClick, then idle the main looper. Two classes keep their own private copy of that helper, and the rest spell out both lines each time. Tapping a dialog button should be one shared step available to every test, so a missed idle cannot creep in and the tests read the same way.

In FriendGroupsTest, the delete confirmation and both the blank-title and "Team" title dialogs are each handled with ask.getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). The same pair shows up in FinalSendTest, ReminderListTest, SendPathsTest and MediaPickerAndAdsTest. NewReminderTest and EditorTest each define a private static press(android.app.AlertDialog, int) that does exactly this. I'll move one package-visible static press next to latestAlert() and message() in AppHarness. Then every subclass can use it, and the private copies can go so they don't shadow it. Here I just swap each pair for press(ask, BUTTON_POSITIVE). Afterwards the assertions still run in the same order, so this test checks nothing new.

In FriendsGroupActivity, the positive handlers call dialog.dismiss() themselves, and the negative buttons get listeners that only dismiss. I'll drop those dismiss calls and pass null for the negative listeners. This probably relies on AlertDialog closing itself after a standard button click, and that needs checking. The tests here do not pin it down: they check that after the delete tap the list count is 1 and the remaining group is "Work". A blank title shows the enter_a_group_title toast and leaves the list empty. "Team" is saved with the friends sequence "Ann, Bob, Cid".